The Robolectric UI tests repeat the same boilerplate. Reaching a draft in the editor means launching from the launcher intent, following into Main, waiting for the list, tapping the first draft, following into the editor and waiting for its paragraphs. WriteDraftTest and AuditionTest each carry this sequence, and it has already drifted: WriteDraftTest waits 10 seconds for the editor to start, AuditionTest 20. Several tests also copy the code that builds and sets up whatever activity the app just started. I want one shared way to do each, so the tests stay short and behave the same.

Right now WriteDraftTest holds its own LAUNCHER intent and walks the path by hand. It calls AppHost.launch on LaunchActivity, waits for hasStarted, follows into MainActivity, waits for the recyclerView to have children, and clicks the first one. Then it waits again, follows into ClassicActivity and waits until recycler_paragraphs shows exactly 4 children. AuditionTest does the same with 2 paragraphs and a 20000 ms wait for the editor where WriteDraftTest uses 10000. The path is the same in both; only the paragraph count really differs.

I'll put that path into AppHost as a helper that takes the expected paragraph count and returns the ClassicActivity. It will use 20000 ms for every wait, which only lengthens WriteDraftTest's editor wait. Both tests then drop their LAUNCHER constant and the Intent, LaunchActivity and MainActivity imports. WriteDraftTest still looks up recycler_paragraphs itself for its later assertions, so that lookup stays. The count is passed in rather than fixed because each test seeds a different draft.

Separately, AppHost.follow, and the private up() helpers in ProfileEditTest, AccountBindTest and ExtrasLoginTest, each turn an intent into a class via Class.forName and build and set up the activity. The test helpers need the ActivityController so they can track it in their open lists. So I'll add a shared AppHost method that returns the controller, make follow call it and take .get(), and have those helpers call it too. ClassNotFoundException still becomes an AssertionError. The tests' behaviour should not change: the same title assertion and guide taps must still pass once the editor shows the expected rows.